The date/time formatter has several small bugs. It crashes when the preferences listener receives a null key, which Android sends when preferences are cleared. Default unit settings seem to be written again and again instead of only once. Date and time formats stay stale after the locale or time zone changes. Passing false for the all-capitals option still gives capitalised text. Timestamps built with a time zone suffix are returned without that suffix. All of these should behave correctly.

In onSharedPreferenceChanged the code calls key.equals(...) directly. Android can pass a null key when the whole preference file is cleared, so this throws. A null key means "anything may have changed", so I treat it as one of the relevant keys and re-init, rather than just returning early. In init, _formattingOptions and the resources get refreshed, but the cached _casualDateFormat and _timeOfDayFormat are kept. After a locale or time zone change they probably keep producing output in the old settings. Clearing both to null at the start of init should let them be rebuilt lazily from the new options, though I still need to check that every use handles null. In the default-values block, the unit system is written to the editor, but nothing records that defaults were applied. I set the flag in defaultValueSp, which the surrounding check probably reads.

Two smaller logic errors remain. In the casual date method, dummy becomes true whenever any varargs argument is present, so an explicit false is ignored. It should read isAllCapital[0]. In the timestamp method, the SpannableStringBuilder gets the short time zone display name appended, but the method then returns the plain timestamp, so that branch does nothing. Returning ssb fixes it. Tests should cover: a null key triggering re-init without a crash, a passed false giving lowercase output, the zone suffix being present, and fresh formats after a locale change.